The playlist adapter test checks the play-state indicator only on a list where the single FILE row is the current one. It never checks that a second file row that is not current stays free of the indicator. A bug that marks every file row as playing, rather than only the current one, would pass. The fixture needs a second file track, and the test should assert that its indicator stays hidden.

The fixture in PlaylistAdapterTest builds a three-item Playlist of one ASSET, one FILE (the FILE constant) and one STREAM. The rendering test asserts that row 0's row_play_state is INVISIBLE and row 1's is VISIBLE. With only one FILE item, "visible because it is the current row" and "visible because it is a file row" cannot be told apart. So the test does not prove that the adapter compares against the current position. I want a fourth item of the same source type that is not current: a FILE2 constant, a different loopback mp3 path, added as "Four"/"fourth". It then gets a row(3) assertion that its play state is INVISIBLE while row 1 shows VISIBLE.

I append the item at the end instead of inserting it so existing indices keep their meaning. Rows 0–2 and any position-based assertions later in the test stay valid. The registered AudioCacheMap is shared, so any test that sets cache entries keyed on FILE still targets only row 1. Other tests in this class that count rows or walk every position probably need a look, because the list now has four entries. Shared screen-test plumbing such as service binding and the stub server moves into a common helper at the same time, but that does not touch this adapter test's logic.